Many screens parse their JSON responses through a class referenced only as com.a.a.e, calling a method named a. The name is unclear and tells readers nothing. Parsing should go through the Gson library's public API so the code is readable and builds against the normal dependency.

In LiveItemJinNangFragment, the response handler creates an `e` from com.a.a and calls `a(response, LiveJinNangInfo.class)`. It then reads `data.url` into `pageUrl` and sets `allDataOver` when that url is empty. The call takes a JSON string and a target class and returns a typed object, which is the shape of Gson's `fromJson(String, Class)`. I plan to import com.google.gson.Gson and call `fromJson` with the same arguments. This is a rename only, so the url and paging logic that follows stays as it is.

The same pattern appears across the app: CollectItemFragment, AskFocusActivity, OrderItemFragment, NearMyActivity and others. Some import `e`, others use the fully qualified name. I'll keep each file's existing style so every change stays a one-to-one swap. The build still needs a look to confirm Gson is declared as a real dependency. A test should feed a sample response into this handler and check two things: `pageUrl` is filled in, and `allDataOver` becomes true when url is empty.